The binding classes still call ImageBindingAdapters through the old app.adapters package, but that helper class now lives in the top-level adapters package. Until every reference points to the new location, the bindings won't compile. The banner, switch, FAB and busy-state styling calls need to resolve again, with unchanged behaviour.

Right now ToolbarScreenBinding calls the fully qualified app.adapters.ImageBindingAdapters.setBannerStyle on bannerView, under the same dirty-flag branch as the background and text-color updates. It also calls app.adapters.ImageBindingAdapters.setSwitchStyle on toggleSwitch when flag 0x25 is dirty. Since the class has moved out of app, those qualified names no longer resolve. I could add a leftover class in the old package, but that keeps two homes for the same adapters, so I'll point the callers at adapters.ImageBindingAdapters instead. The call arguments and the dirty-flag checks stay exactly as they are.

The same rename touches other callers. FavoritesBinding and SimpleListBinding use setBannerStyle, setFabStyle and setBusy with fully qualified names. Another file imports the class and needs its import line updated. The com.zennetec.nowviews.ProgressView call has a different qualifier and is left alone. A full build with a search for any remaining "app.adapters" reference is the real check. A binding test can then confirm that the banner and switch styling are still applied when the item is rebound.